The response bean for the get_involice_type call is named InvoliceTYpe, a misspelled, oddly capitalised class name that spreads into field names like involiceTYpe in the publish screen and the publish-confirmation screen. It is hard to type, hard to search for, and easy to confuse with other invoice code. I want the class and every field or parameter holding it to use a correctly spelled, normally capitalised name, with no change in behaviour. Option lists, the VAT and tax arithmetic, and the "接口异常" guard should all work exactly as before.

Today PublishActivity keeps the reply of get_involice_type in a field called involiceTYpe, typed as the bean InvoliceTYpe. Every click in onViewClicked first checks that field for null and shows the "接口异常,请返回重试！" toast if it is missing. The field then feeds the pickers: task types, top-level and child industries, close_type with entry 5 left out, and VAT rates. It also feeds the tax sum built from getVat and getAdd_tax, the cbTaskTime listener that forces close_type entry 5, and the loop that turns the chosen clearing text back into an index. PublishConfirmActivity holds the same bean to read getIndividual for the personal-tax figures.

The only problem is the name. "Involice" is a misspelling and "TYpe" has a stray capital, so every reference looks like a typo, autocomplete is awkward, and a search for "InvoiceType" finds only InvoiceTypeBean. I plan to rename the class to InvoiceType, move its file to match, and rename the holding fields to invoiceType in both activities. The onNext parameter in PublishConfirmActivity and the comments that mention the old field name in PublishActivity get the same treatment. The class Javadoc already describes what the reply carries, so only the declaration line changes there.

I am keeping the service method get_involice_type as it is. That name probably maps straight onto the server endpoint path, and renaming it would be a different and riskier change, so the misspelling stays in that one place on purpose. I also considered folding this bean into the existing InvoiceTypeBean, since the names sit close together. They describe different replies, though, and PublishActivity holds both at once: the comment in onNext notes that invoiceTypeBean is set later, by get_invoice. Merging them would change behaviour, not just naming. The new name does sit close to InvoiceTypeBean, so I will keep the comments clear about which is which.

Renaming a response bean has one quiet risk. If the JSON parser maps fields by Java field name, the class name does not matter, but a keep or shrink rule, or any other reflective use that names InvoliceTYpe, would silently stop matching. I still need to check the shrinker configuration and the DataService interface, where get_involice_type declares its return type and so must now name InvoiceType, along with any other file that imports the old class. The package stays com.zendabex.cgbqy.pageMain.bean, so imports only need the simple name changed. Because the old and new names differ in more than case, the file move is safe on case-insensitive filesystems.

Behaviour must not shift anywhere. The null guards stay in the same places: the start of onViewClicked, the cbTaskTime listener that unticks the box, and the null check in PublishConfirmActivity before init. Index-based lookups in dialog modes 1 and 6, the hard-coded get(5) for the "时间不限" case, the matching by industry name and pid, and the last-match-wins loop for clear all keep their current logic with only the identifier swapped. I will not touch any of that here.

For testing, the main check is that the project compiles with no remaining reference to the old class or field names. After that, on a device, I would confirm that the publish screen's pickers fill as before and that picking a VAT rate still shows the same tax string. The confirmation screen should still show the personal-tax line above 20000. If a parsing test exists or is cheap to add, deserialising a sample get_involice_type reply into InvoiceType and reading getData().getClose_type() and getAdd_tax() would pin down that the rename left the mapping intact.